In the TELA6 screen class, the static methods that place the spacer labels in the grid still have meaningless numbered names: lambda22 to lambda33, lambda46 to lambda57, and lambda70 to lambda75. Every neighbouring initializer already has a descriptive name, such as initFoxLifeRepl. Because of this, nobody can tell from the frame's dispatch switch which label a case configures. That makes layout bugs slow to trace. The spacer initializers should be named for the component they set up, and for whether they are the REPL variant, with behaviour left exactly as it is.

Today each of these numbered methods sets column, height, width and row on one named label through runtime.setAndCoerceProperty$Ex. It returns the result of the final row assignment. The methods come in identical pairs for the same label. Elsewhere in the class that pattern corresponds to a "Repl" initializer and a plain one, for example initFoxLifeRepl followed by its companion. In the frame class's switch, case 55 calls initFoxLifeRepl, and the case before and after it follow the same even/odd layout. So the first method of each pair is the REPL one and the second is the normal one. The doc comments already describe what the methods do: row 1 holds Legenda5 to Legenda10 across columns 0 to 5, row 3 holds Label1 to Label6, and row 5 holds Label7 to Label9. The method names say none of this.

The fix is purely a rename. Each pair becomes initXRepl and initX, where X is the label the body touches. I name each method from the label it actually configures, not from its position in the sequence. This matters for the legend block, whose order is not monotonic: lambda28/29 configure legenda9Name (column 4), and lambda30/31 configure legenda8Name (column 3). So lambda28 and lambda29 become initLegenda9Repl and initLegenda9, and lambda30 and lambda31 become initLegenda8Repl and initLegenda8, even though that looks out of order. Renaming by counting would mislabel them.

I considered merging each identical pair into one method, or writing a single helper that takes the label, column and row. The code suggests that would work, since the bodies differ only in those three values. But the frame dispatches to each method by its own case number, and the neighbouring initializers keep the Repl/plain pair convention. Collapsing only these would make this section inconsistent, and it would also mean touching the dispatch table's structure. A rename keeps the call graph identical and the change easy to review.

The other change that has to happen is in the frame class. Every case that calls TELA6.lambdaN must be updated to the new name: cases 43–54 for the legends, 73–84 for Label1–Label6, and 103 onward for Label7–Label9. The case numbers themselves stay unchanged. These methods are static and package-reachable, so I should probably search the project for any other reference to these lambda names, such as reflection or string lookups, before assuming the frame is the only caller. The higher-numbered lambdas outside these ranges are not part of this pass.

One edge to watch is a name collision. I need to check that nothing already called initLabel1, initLegenda5 and so on exists in TELA6, because a duplicate signature would fail to compile. I also need to keep the return value of the last setAndCoerceProperty$Ex call, since the frame returns it directly.

For testing, behaviour should be unchanged. A check that invokes each case in the frame's dispatch for these ranges, and confirms the expected label gets the expected column and row, would pin the mapping down. It matters most for Legenda8 and Legenda9: case 49 should set legenda9 to column 4, and case 51 should set legenda8 to column 3. Each label's height should stay 2 and its width 60. A clean compile already proves that no stale lambda reference remains in the files that were touched.